The project no longer compiles because several classes declare members twice under the same name. In `Main`, the `compliance` accessor is one of these clashes. The build needs to succeed again, with every reader of `compliance` still getting the same compliance manager it got before.

Today `Main` exposes `compliance` as a non-null getter that returns `complianceManager!!`, and it imports `ComplianceManager` only for that getter's type. The same kind of clash shows up elsewhere in this change set. `AppHelper` has `primary`/`secondary`/`tertiary` defined twice. `NetworkMonitor` declares `context` twice. So `compliance` here is probably a redeclaration or override conflict with another member of the same name, most likely in `Main` itself or inherited from `PlayerUiData`. I still need to confirm where that other declaration is.

I'll delete this accessor and the import it leaves unused. I won't rename it, because callers already use `compliance` and the surviving declaration should serve them unchanged. One thing to check: the remaining `compliance` may be nullable, or may not go through `complianceManager`. If so, callers that relied on the `!!` non-null guarantee would now compile differently or behave differently, so I'll look at its type and body before deleting. A test should pin down that the project compiles and that `compliance` on a `Main` instance still returns the same manager as before.